The note manager no longer builds against the current model and data-access classes. It writes fields and calls methods on page, note-file, outbox and document-loader objects under names those classes do not have. Temporary pages moved into the inbox are also saved with the wrong file extension. The manager needs to compile again and keep its behaviour. Notebooks must still collect their temporary pages, strokes must still be merged, and outbox records must carry the size, page count and audio flag the outbox list displays. Inbox files should use the `.bds` extension.

The manager moves temporary pages into notebooks, merges stroke files and records exported files in the outbox. Every one of these paths touches members that the model and DAO classes no longer have. On `PageThumbnail2` it sets `noteIndex`, but that class stores the pen row in `pageIndex`. `PageDb.insertPage` reads `p.pageIndex` for `Pen_Info_Idx`, and the cursor mapping fills `noteId`, `pageIndex`, `dbId`, `uuid`, `title` and `sortKey`. So the manager has to write `pageIndex = localNote.noteIndex` before it inserts, or the pen link is lost. The `PageDb` lookups it calls are `findPage`, `findPagesInRange`, `findPageInDocument`, `findPagesInDocument` and `updatePageNote`. I am moving these to the names the DAO now exposes: `findPageByPen`, `listPagesByPenInRange`, `findPageByPenAndDocument`, `listPagesByDocument` and `moveToDocument`.

The outbox record is the place where a wrong mapping would show up to users. Right now the manager packs the file length into `timestamp`, the page count into `flags`, the pen serial into `modified` and the audio flag into `hidden`. `OutBoxThumbnail` now has `fileSize`, `pageCount`, `timestamp` and `hasAudio`. `OutboxAdapter` renders `pageCount`, `formatSize(fileSize)` and shows the audio icon from `hasAudio`. Both export paths must therefore fill exactly those fields: length into `fileSize`, the count `i` into `pageCount`, the pen serial into `timestamp`, and the boolean into `hasAudio`. The comment describing this packing needs the same update.

`NoteFile` creation happens in three places. Each one sets the notebook id and the pen index, and I am moving them to `pageCount` and `version`. The names are unclear for what they hold, but `PageThumbnail2` already resolves a notebook through `getDocumentById(annotate.pageCount)`. That makes `pageCount` the document link the rest of the code expects, so I match it rather than rename the model. `DocumentLoader` uses `getPageAddress`, `getStrokeListCount`, `getStroke` and `sortStrokes` in place of the old id and page accessors. The merge guard in `copyDocumentPages` now compares page addresses.

The `DocumentPage` import goes away. The notebook page loops name `com.minobex.android.dotnote.model.Page` fully qualified, probably because another `Page` type is already in scope here; that is the type whose `getPageAddress` and `getStroke` the stroke-appending code uses. `getPagePath` is called with four arguments in the backup loop, and I am moving that call to `buildPagePath`. The three-argument `getPagePath` stays as it is. The id returned by `replaceImage` goes into `noteId`.

Some edge cases have to keep working. Only temporary pages with `dbId <= 0` are relocated into `<inBoxDir>/<dateName>/<noteFile id>/<sortKey>.bds`. Other pages only get their document link refreshed. When a note file has just been created, only a temporary page at that address can be reused. The merge path still moves audio links to the surviving page, through `updatePageData`. `insertPage` overrides the page type from the note-file kind, so the type the caller sets is ignored in those cases. Other callers, such as `loadDnt` returning a `PageLoader`, also still need a look to confirm they match.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that an inbox-relocated page ends up under a `.bds` path. It should check that an outbox insert stores the file length in `fileSize`, the page count in `pageCount` and the audio flag in `hasAudio`, so the adapter shows them correctly. It should check that a page inserted through the manager reads back with the pen index in `pageIndex`. Finally, `copyDocumentPages` should refuse loaders whose page addresses differ and append all strokes when they match.